The asset repository factory still takes the old app.logging.Logging type, while the bindings around it now resolve and pass the renamed logger type. The factory's signature should accept the new logger so asset storage can be constructed without type mismatches or failed casts.

Right now AssetsRepositoryFactory is a function object typed (Context, AssetsConfigurationHolder, StorageManager, Logging) -> ConcreteAssetStorage. It forwards its four arguments in order to the ConcreteAssetStorage constructor. The logging type is being renamed to Logger2 across the app bindings. RepositoryProvider, for example, will resolve Logger2::class for code 0 and pass it as the fourth argument. If this factory keeps declaring Logging, the parameter type no longer matches what callers supply. I considered keeping Logging as an alias, but the other bindings switch over outright, so this one should too. The fix is to change the import and both the supertype and the invoke parameter to Logger2. The body stays a plain pass-through.

ConcreteAssetStorage's constructor probably has to accept Logger2 as well, and that still needs a look. The same goes for any remaining uses of Logging. A test should resolve the factory through the code-0 path of RepositoryProvider and confirm it builds a ConcreteAssetStorage without a cast failure. It should also check that each call returns a new instance.